Comparing two `LongVideoBannerExposeEvent` objects throws a NullPointerException whenever the other event has no module id or banner position set. Equality should cope with null values on either side, treating two nulls as equal, so that de-duplicating or looking up expose events never crashes.

Right now `equals` compares the channel with `TextUtils.equals`, which already tolerates nulls. The module id and banner position are compared by calling `equals` on the argument's `getMoudleId()` and `getBannerPos()`. So if either value is null on the passed-in event, `equals` throws. The comment even records that requirement. If it is null only on `this`, the call just returns false. Banner expose events probably get built before every field is filled in, so the requirement is fragile.

I'll use `Objects.equals` for both fields. It mirrors the channel check: both null counts as equal, and one null counts as unequal. That is simpler than adding explicit null guards. I'll update the comment to say all three fields may be null. I need to confirm `java.util.Objects` is imported. `hashCode` needs a look too, because it must also tolerate nulls and stay consistent with this. A test should cover null module id or position on each side, with the both-null case equal and the one-null case unequal, and no exception either way.